The permission dialog's parameters carry different names from one call site to the next. The web page download flow uses one set of labels and onboarding uses another, which makes the shared dialog awkward to read and easy to misuse. Every caller should describe the dialog with the same clear vocabulary: a title, a text, positive and negative button titles, and their click listeners. The dialogs must look and behave exactly as they do today.

WebPageContent opens PermissionDialog in two places. The first appears when a download starts without permission: its positive button hides the dialog and calls permissionState.launchPermissionRequest(). The second, the settings dialog, opens the app's settings through the package: URI action because the system prompt no longer appears. Both pass named arguments that only make sense in this file: headline, accept, onPositiveAction, negativeButton and onNegativeAction. Onboarding passes body, positiveStringResource and onPositiveButtonClicked to the same component. The dialog's signature is being unified to title, text, positiveButtonTitle, onPositiveButtonClickListener, negativeButtonTitle and onNegativeButtonClickListener. Because Kotlin matches named arguments to the declaration, every caller has to switch to those names or it stops compiling.

I'm keeping named arguments rather than going positional. Each dialog takes several string arguments and three lambdas of the same shape, so positional calls could silently swap labels or actions. Only names change here. The string resources, the lambda bodies, the settings Intent and onDismissRequest all stay as they are, and I'm not touching the argument for the dialog's text in this file. Onboarding is updated along with it, including the renamed OnboardingPage callbacks. A Compose UI test should confirm that both web page dialogs still show the headline, body and button labels. It should also check that the positive button closes the dialog and either requests the permission or launches settings, and that the negative button only closes it.